In the table adapter, the boundary marker row sometimes ends up in the wrong position. This happens after the data is refreshed, and also when marker rows have been inserted before it. The dashed boundary line can also pile up stale segments when views are redrawn. The boundary should always sit where it belongs, and each redraw should show only one clean line.

When a boundary is configured, or when exactly one marker config exists, the row-building code looks for the boundary position. If none is found, it appends a trailing row. That check relies on boundaryIndex being -1. Nothing resets the field at the start of a rebuild, though, so a value left over from an earlier build can skip the fallback or leave a stale index behind. The fallback also uses contentList.size(), or 0 when contentList is null, as the index. That is a content count, not a row position. Once marker rows are mixed into rows, the index no longer matches the appended entry. I'll reset boundaryIndex to -1 before building and use rows.size() just before adding the entry. That ties the index to the actual list.

In the line drawing code, moveTo and lineTo are appended to this.path on every draw and the path is never cleared. Segments from earlier sizes therefore accumulate. Resetting the path first fixes this. Tests should cover two things. First, rebuilding with different data must give the trailing boundary index equal to its real row position, including when there are markers before it. Second, repeated draws at different sizes must draw a single segment.